In the chat list, the invite card's Reject and Agree buttons can keep click handlers left over from an earlier message when a recycled row is bound again and the new message's payload fails to parse or a view is missing. Tapping a button then acts on the wrong invitation. A card that fails to bind must never respond to taps meant for another message.

bindMessageContentViewHolder wraps its whole body in a try block and only logs failures. Views set before the failure keep their new values, and the rest keep whatever the recycled holder last had. The JSON parse of content.data into InviteBdBean happens early. If it throws, nothing after it runs, so btn_reject and btn_agree keep the listeners from the previous bind. Those listeners probably capture the old message's data, so a tap on the broken card would act for a different message.

My fix is to call setOnClickListener(null) on both buttons before parsing. I do it after resetting the parent holder's portrait and rc_content, and inside the try block, so that if a button is itself missing, that failure is logged the same way as any other. The successful path sets fresh listeners later, so normal cards behave as before. I also update the method's comment to say the listeners are cleared first. A test should bind a valid message, rebind the same holder with malformed data, and check that neither button has a click listener.